Using the reveal-letter hint in the word-guess game currently knocks letters the player already placed back out of their answer slots, apart from a single odd exception. A hint should add one correct letter and leave the player's own placements exactly where they are.

Right now revealLetter calls findFirstMismatch to place one correct letter. It then walks every tile in rebusView.getLettersArray(), and for each unselected tile that holds a slot it calls game.clearSlot and resets slotIndex to -1. The one exception is a tile whose slot index equals 1. So one hint wipes out most of what the player built, and whether a letter survives depends on sitting in slot 1, which makes no sense to a player. I see no reason to keep any part of that loop, and adjusting its condition would only trade one arbitrary rule for another. The hint should just be findFirstMismatch. I still need to check that findFirstMismatch handles a wrong letter sitting in the mismatched slot on its own.

A test should place some letters, take a hint, and assert that the answer buttons still show the player's letters plus the revealed one. It should also check that the board loses only the tile that was placed by the hint.